Callers of ArrayUtilities.filterClass, filter, select, transform and concat have to downcast every result to the concrete array type. The casts clutter code and hide type errors from the compiler. Callers should get correctly typed arrays straight from these calls, with no explicit casts.

When more or fewer than one layer is selected, this factory calls ArrayUtilities.filterClass on selectedLayers with FeatureLayer.class. It casts the result to FeatureLayer[] before passing it to FeatureLayerUtilities.getFeatureLayersWithSelection. The helpers are probably going generic, returning an array of the element type derived from the class argument or the input array, so the cast becomes redundant. It probably also draws a redundant-cast warning. The same cleanup runs through the other callers: concat, transform, filter and select results in FeatureLayerUtilities, WmsRequestFactory, JtsGeometryUtilities, QueryTranslator and others.

Here I only drop the cast. Behaviour stays identical: the same filtered array reaches getFeatureLayersWithSelection, and the empty-array branch still yields ErrorGeometryTransferSource. I should still check the not-shown filterClass signature actually returns T[] for FeatureLayer.class, otherwise this won't compile. A compile is the real test here. A unit test for filterClass should pin down that a mixed GenericLayer array yields only FeatureLayer elements, in order, and that the returned array's runtime component type is FeatureLayer.